When a block placement is cancelled by another plugin or by protection, the blindness register still records the location and moves the tutorial forward, even though no block was placed. The confirmation message after registering also shows the wrong wording, because the config value check never matches as intended. Cancelled placements should be ignored, and the check against the configured value should work.

Right now onBlockPlace in the blindness register is declared with only priority NORMAL. That leaves ignoreCancelled at false, so it runs for placements an earlier listener has already cancelled. It still records a location and advances the tutorial, and its own comment says so. Setting ignoreCancelled to true on the annotation is the simplest fix. Checking event.isCancelled() inside the body would work too, but Bukkit already offers the flag. I'm applying the same flag to the smoke register and to the teleport unregister break handler so they all behave the same way.

The second problem is String1 == getConfig().getString("_Block_Blindeness"). That compares references, so it is almost never true, and the other message branch runs instead. I'm switching to String1.equals(...). This will throw if String1 is null, so I should check how String1 gets set. The same == pattern shows up in many listeners and in the command executor, and those need the same fix. A test should show that a cancelled BlockPlaceEvent leaves Blindeness and the tutorial state unchanged, and that an equal but separately built config string picks the first message.